The view binding for the refresh-list screen inflates its layout and looks up its child views by raw integer resource values. Nobody can tell from the numbers which layout or views they mean, and they silently point at the wrong thing whenever resources are regenerated. The binding should refer to its layout and view ids by name, as the other binding classes are being updated to do.

Right now RefreshListBinding5 inflates the layout literal 2131493320 with attach set to false and then adds the root to the parent itself when attachToParent is true. It then walks a labeled missingId block, assigning each hard-coded id to id before each ViewBindings.findChildViewById call and breaking out at the first null, so one throw site reports the missing id. Those literals are opaque. If the generated resource table shifts, the lookups quietly miss or bind the wrong view, and the failure only appears at runtime. I'm replacing each literal with its symbolic counterpart from com.lanlenix.R: R.layout.refresh_list5, plus R.id.ivChange, llNoCollection, list_0782, swipe_refresh, top_left_tv and tv_showhot. That needs the R import. The sibling bindings (HomeBannerListBinding, HomePageBinding, SwipeListBinding) are getting the same treatment, and several share ids such as ivChange, swipe_refresh and top_left_tv, so consistent names matter.

I'm deliberately leaving the control flow alone: the inflate-then-manual-attach pattern, the lookup order and the break-out reporting all stay. Only the way ids are expressed changes. Names like list_0782 and tv_showhot are unclear, but they are what the resource table defines, so I'll use them as they are. A test should inflate this layout and confirm bind finds every view without throwing. It should also check the error path still reports the missing id, in case any name resolves to a different value than the old literal.